When an audio file can't be loaded, for example because it is missing or corrupt, the player is left holding a media player that has already been released. The newly created one also leaks. Later calls to stop or replay then misbehave. A failed load should leave the player in a clean, idle state and free everything it allocated.

The play method releases any existing mediaPlayer field. It then builds a new local MediaPlayer, sets the data source, prepares, starts, attaches a CompletionListener, and only at the end assigns the field. If setDataSource or prepare throws, two things go wrong. The field still points at the instance that was just released, so any later method that touches this.mediaPlayer acts on a dead object, and the next play call releases it a second time. The freshly allocated local player is also never released, so its native resources leak.

I'll null the field right after releasing the old player. I'll also wrap the load steps so that on any Throwable the local player is released and the error is rethrown unchanged to the existing outer handling. Rethrowing keeps whatever the caller already does on failure. Nulling the field up front works better than reassigning it in a finally block, because the field stays null until start succeeds. I still need to check that the other methods of the class null-check mediaPlayer. A test should load a nonexistent file after a successful play, then confirm that stop and play work again without errors.